The withdrawal list screen and its sibling wallet and ranking lists are hard to read. The flag that tracks pull-to-refresh versus load-more has a cryptic name. The empty state is requested with a bare number. A method named after companies actually fetches the income screen filters. In the month-header logic, a variable is called "next" when it holds the previous row's month. These misleading names have to be decoded before anyone can safely touch the paging or header logic. I want the names and the empty-state argument to say what they mean, with no change in behaviour.

Today `WithdrawListAct` keeps a boolean `isR`. `onPullDownToRefresh` sets it to true and resets `page` to 1. `onPullUpToRefresh` sets it to false and increments `page`. The success callback reads it to decide whether `detailsList` is cleared and replaced by the response or extended with it. The fail callback reads it to decide whether `page` steps back. The same flag with the same name appears in `WalletBalanceAct` and `WalletBalanceDetailAct`, and `CompanyRankListAct` already calls its equivalent `isRefresh`. Renaming all of them to `isRefresh` makes the screens consistent and lets the existing comments that describe "refresh" match the code.

`initData` calls `requestCompany`, but that method calls `PriceApi.incomeScreen`. It loads the screening options, not companies, so the name points readers the wrong way. I'll call it `requestScreenList`. The method is private, so probably only `initData` needs updating, though I'll search the class to be sure.

The empty state is shown with `defaultView.showView(2)` in this file and in several others: the wallet balance, balance detail, history and company rank screens. A bare 2 says nothing. I'd rather refer to a named constant on `DefaultView`, `DEFAULT_NULL_DATA`, and I need to confirm that its value is exactly 2 so the same view state appears. An enum would be more thorough, but it would change the `showView` signature and every caller. A constant keeps the call sites source-compatible. I'll also grep for any other `showView(2)` callers in the project so none are left on the literal.

In the adapter's month-header code, `nextTitleTime` holds the formatted month of the item at `pos - 1`, which is the previous row. Calling it `prevTitleTime` makes the comparison read correctly. The row shows a header when its month differs from the previous row's month, and the first row compares against " " so it always gets one. While there I'd drop the `(IncomeDetail)` cast on `getItem(pos - 1)`, and the matching cast in `WalletBalanceAct`. That only compiles if the adapter base class's `getItem` already returns the element type, which is probably the case for a generic adapter but still needs a look. In `CompanyRankListAct` the field `context` holds the current selection passed via `LIST_CONTENT`. It shadows the familiar Android meaning of "context", so I'll rename it `currentSelection`. The local `company` list in the positions callback becomes `positions`.

None of this should alter logic. The things to get right are that every read and write of the flag is renamed together, and that the constant's value matches the old literal.

A test should pin down the paging behaviour on this screen, which must be unchanged:
- A pull-down followed by a non-empty response replaces the rows.
- A pull-up appends the new rows.
- A failed pull-up decrements `page`, and a failed refresh leaves it alone.
- An empty first page shows the null-data view and empties the list.
- The month headers appear on the first row and wherever the month changes from the row before.